At startup the background task writes the 4T watchlist files and fills the derivatives and ITA watchlist caches before the baskets are loaded and initialised. The files and caches can therefore be built from incomplete data, and because the caches are kept until a reload, they stay wrong. Also, a caller arriving while a cache is being built can receive a partly filled result. Startup should produce the 4T files and caches from fully loaded baskets. Callers should only ever see a complete cache, and a failed basket load should still not stop the files from being written.

In the startup `Runnable`, the first try block calls `XMLWatchlistParser.writeUserSettings` for each language with `getAllWatchlist(...)`. The comment there says this also fills all the watchlist caches. Only after that does a second try block call `loadBasket()` (when `loadBasket` is set) and `initBaskets()`. So the caches and the 4T files are built before the basket data they depend on exists. Since `derivativesWatchlistsCache` and `itaWatchlistCache` are only cleared on reload, whatever is captured then is what later callers get copied from.

The fix for the ordering is to swap the two try blocks. Load and init go first, and the writes follow. I want to keep them as separate try blocks rather than merging them. If `loadBasket` or `initBaskets` throws, the writes should still be attempted, which matches the existing intent that a failure in one step does not skip the other. The writes' own behaviour stays the same: an `IWException` still skips the remaining languages. I also need to update the comments so they describe the new order.

There is a second problem in how the caches are built. Both methods test the field for null outside the lock and then, inside `synchronized (derSync)` or `synchronized (itaSync)`, assign a fresh `Hashtable` to the field before the loop fills it. Another thread doing the unsynchronized null check in the meantime sees a non-null, partly filled table, takes the else branch and copies from it. I will build into a local `Hashtable` and assign it to the field only once the loop finishes. Readers then see either null or the finished table. A side benefit is that if something throws partway through the loop, the field stays null and a later call retries, instead of a half-built cache being kept until reload.

I am deliberately not adding a second null check inside the synchronized block. Two threads that both see null will still both rebuild, one after the other, as they do today. That is wasted work but not an incorrect result, and it is outside what I am fixing. Watchlists with no result are still logged and left out, so an all-failing run still publishes an empty table, as it does now. The `result` map passed by callers is still filled during the loop exactly as before.

For tests, I would pin down three things. First, in the startup runnable, `loadBasket`/`initBaskets` run before any `getAllWatchlist` call, and the writes still happen when loading throws. Second, while a cache is being built, a concurrent caller never sees it non-null with fewer entries than the final table. Third, an exception during the build leaves the field null.